The poem and word details screen builds its rows from the old details-item hierarchy, while the rest of the details UI, such as articles, is moving to a single sealed item type per screen. The poem components should produce rows of the renamed poem item type, with consistent names for the podcast, label and "more" button rows. The resulting screen must look and behave exactly as it does today.

Right now WordPodcastDetailComponent.toPoemDetailsItem returns a list of WordPoemDetailsItem. It has nothing to return when stories is empty. Otherwise it builds a PodcastItem from the first story only. When the list is non-empty, it puts a HomeLabelItem at index 0 if labelDisplay is set, and appends a CtaItem when ctaInfo.cta exists, using viewMoreTitleFallback for the title. The type in ui.main.details.poem is being renamed to WordPoemItem, with PodcastItem becoming WordPodCastItem, HomeLabelItem becoming HomeLabel and CtaItem becoming MoreButton. So this file only needs its import, return type, list type and three constructor calls switched over.

I keep the logic as it is rather than restructuring, for example by folding the label and CTA handling into a shared helper. This should stay a pure rename so the row order can't shift: label first, podcast item next, CTA last. The same change goes into the WordPoemComponent interface, its list extension, the infinity component and the word/poem-of-the-day component. The adapter and view holders probably also need a look for references to the old names. A test should pin down the row order, the empty-stories result, and the label being left out when labelDisplay is false.